The home screen has three order tabs: 抢单 (grab), 进行中 (in progress) and 路线规划 (route plan). A rider has no tab for the orders they have already finished. Delivered and cancelled orders cannot be looked up from home, and their detail cannot be opened from there either. Add a fourth tab, 已完成, after the route plan tab. It should list the rider's done orders, and tapping a row should open that order's detail.

HomeActivity sets up its ViewPager with an anonymous FragmentPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps a titles array of three entries. getItem is a chained ternary: position 0 is GrabbingFragment, 1 is OrdersTabFragment, and every other position falls through to RouteOrderListFragment. A fourth page therefore needs its own branch. Without one, a new position 3 would quietly show a second route plan. I make position 2 an explicit check, so RouteOrderListFragment is returned only for 2 and the final else goes to the new done-orders fragment, OrdersFragment.

OrdersFragment reloads through OrderPresenter.loadDone in onResume. That suits the resume-only-current behaviour, because the list refreshes each time the tab becomes current rather than only once. A row click starts OrderTabDetailsDoneActivity with the orderNo. I am adding a page to the existing adapter and not opening a separate screen, because the other order views already live as pages here. The adapter's page count and title lookup are outside the lines I am changing. I still need to check that they read from titles.length and the titles array, not a fixed count, so the fourth tab actually appears. The class javadoc should list "done" among the tabs.

A test should start HomeActivity, select tab index 3 through binding.tabLayout, and find an OrdersFragment among the fragment manager's fragments. It should check that the list shows the server's done orders, and that tapping a row opens OrderTabDetailsDoneActivity carrying that row's orderNo. It is also worth confirming that index 2 still gives RouteOrderListFragment.